Wooden tools repaired at the anvil take the wrong number of wood planks. The wooden axe, hoe, pickaxe, shovel and sword each charge the amount set for their stone counterpart instead of a wood amount. Admins who tune wood costs separately see no effect. Separately, when the default config is first written, the restart option is not stored the same way as the other settings. Wooden tool repairs should charge the wood amounts, and the restart setting should be written along with the rest of the defaults.

In the inventory-charging branch, the five wooden tool cases each call inv.removeItem with Material.WOOD, which is the right material. The count, though, comes from getConfig().getInt on keys like "Item.Axe.Stone", "Item.Hoe.Stone", "Item.Pickaxe.Stone", "Item.Shovel.Stone" and "Item.Sword.Stone". That looks like a copy-paste from the stone block that was never renamed. The fix is to read "Item.Axe.Wood", "Item.Hoe.Wood", "Item.Pickaxe.Wood", "Item.Shovel.Wood" and "Item.Sword.Wood" instead. The Material check and the remove call stay as they are.

Those Wood keys need to exist in the default config. Otherwise getInt returns 0 and wooden repairs become free. The default-writing block sets keys such as "Item.Pickaxe.Diamond", so I still need to confirm that it also sets an entry under the Wood name for each of the five tools. Renaming the lookup is better than changing the stone values, because stone and wood costs are meant to be tuned independently.

In that same block every entry uses set except "Restart.Possible", which uses addDefault. addDefault does not write the key out with the other values. So I'll switch it to set(..., false) to match its neighbours.

A test should repair each wooden tool with the stone and wood counts set to different values. It should check that the number of planks taken equals the wood value. It should also check that a freshly generated config contains Restart.Possible.